The Resonance ability's tuning numbers are scattered as literals across the event handlers. The cooldown, the stationary charge length and the strike pulse's radius and damage each sit in a different place. Anyone rebalancing the Deep Dark enchantments has to hunt them down, and the charge length is repeated twice in this file. I want these values kept in one place so rebalancing is a single edit.

Right now ResonanceAbility hardcodes COOLDOWN_TICKS as 2400. The charge length of 60 ticks appears twice, once in Active.charging() as `charge < 60` and once in charge() as the divisor `active.charge / 60.0f` for the progress fraction. If someone changes one and misses the other, the particle progress stops matching the real end of the charge. The pulse in SecretEnchantmentEvents has the same problem with its literal radius of 4.0 and its damage of 6.0f. I'll move these into a shared DeepDarkBalance holder and reference it from both files. I prefer that to a local constant in each class, because the goal is one place to tune the whole feature.

The cooldown constant stays as a private alias, so the rest of the class keeps using COOLDOWN_TICKS. Its "2 minutes" comment becomes a claim about a value stored elsewhere, so it may need to go or be restated there. For the progress fraction I must cast the charge ticks to float, or integer division will floor progress to zero. GATHER_TICKS and VERTICAL_REACH stay local for now. A test should check that charging() turns false exactly at the configured tick and that progress reaches 1.0 at that point.